The highlight controller and its neighbours still type their disposal handles with an unclear short name, Jfa, rather than the reactive library's own disposable type. The rest of the codebase is moving to the real RxJava types. Mixed naming makes callbacks hard to read and awkward to pass between classes. Callers of show should receive a standard RxJava Disposable.

Right now show, highlightAt and scheduleHighlight all take a callback typed (Jfa) -> Unit. scheduleHighlight schedules the highlight, presumably through some Rx chain, and hands the resulting handle to that consumer. If any step of the chain yields null, nothing is scheduled and the consumer is never called. The name Jfa says nothing about what it is. Other classes in the project are being switched to io.reactivex types in the same pass: Sfa to Consumer, Ifa to CompositeDisposable, and the a/b chaining calls to observeOn/subscribeOn/subscribe. So this file should type the callback as io.reactivex.disposables.Disposable to stay consistent with those classes.

I'll change only the parameter types and add the import. The behaviour stays as it is: the slide-then-highlight ordering, the early returns when either weak reference is cleared, and the no-call path on null. The parameter type is the contract callers depend on, so the call sites of show need a look. Each probably passes a lambda that stores the handle, for example into a CompositeDisposable, and should now type-check against Disposable. Whatever produces the handle inside scheduleHighlight must return a real Disposable too. A test could check that show with live references invokes the callback with a Disposable. A second test could check that it is never invoked once a reference has been cleared.